In the "Mine" page header, a user whose identity is verified and who holds an authorised role sometimes sees "未认证", most likely on first load or after login, before any current role is stored. The header should show "已认证" whenever a verified user has an authorised role and the face check is done or not needed.

After the roles-and-info response arrives, the header calls `setUserRolesTextStatus` and `UserRoleHelper.saveAllRoles`, then decides the label. That decision requires `getVerified() == 1`, a non-null `UserRoleHelper.getCurrentRole()` whose `isIsAuth()` is true, and `isAlreadyFaceOrNotNeedFace()`. When no current role is stored yet, the check fails even though the response holds authorised roles. The comment names only a stored current role, so the first authorised role probably gets saved as current only after this check runs. That ordering is the likely cause, and I'd confirm it against the code that follows.

I'd keep the ordering and pick the role for the check in a local `statusRole`. It is the stored current role if there is one. Otherwise it is the first entry of `getAuthRolesList()` when `ListUtil.isEmpty` says the list is not empty, and null if it is empty. This matches the role that will become current. An empty or null list still gives "未认证". The other three conditions stay as they are. Tests should pin down four cases: no stored role with authorised roles shows "已认证", no stored role with an empty list shows "未认证", a stored unauthorised role still shows "未认证", and a face check still pending shows "未认证".